The topic list page's loader and item-click handler are written against element and utility calls with unclear one-letter names, such as f, k, b, I, H and E on parsed elements. They don't match the HTML parser's real method names or the current AppUtil helpers that the sibling topic list and grid activities use. This class probably no longer builds alongside them. I want it to use the same parser and app-utility calls as its siblings, so the project compiles and the code reads clearly. Behaviour should stay the same: the same list parsing, next-page handling and detail screen launch.

Right now `loadPage` fetches `currentUrl` through `HtmlParser`. It takes the first `div.main ul.listTxt`, iterates the `li` elements inside it and builds a `TopicItem` for each via `parseItem`. It then looks for an `a:contains(下一页)` link. If that link is missing or lacks an href, it calls `startLoading()`. Otherwise it sets `currentUrl` to the passed `url` plus the href. All of this goes through calls like `doc.f(...).k()`, `items.b(i)`, `pager.I("href")`, `a.H("href")` and `a.E()`. Their names are unclear. From how they're used, they correspond to select, first, get, hasAttr, attr and text on jsoup-style elements, the same methods, apart from hasAttr, that the Baidu list activity already calls by name. The click handler also uses `AppUtil.getString`/`startActivity`. The neighbouring activities now call `getString2`/`startActivity2` on `AppUtil`.

The fix is to swap each call for its named equivalent one for one, rather than restructure the parsing. A mechanical rename keeps the selectors, the BASE_URL prefixing of item links, and the optional-date try/catch exactly as they are. Only the method names change, so the list behaves the same and review stays easy. Rewriting the loop as a for-each, as the grid activity does, would be tidier, but it isn't needed for this.

The edge cases stay as they are. `first()` returns null when `ul.listTxt` or `div.top_t > a` is absent, so a missing container or link still throws. `get(0)` on an empty `div.wz_info` result throws too. That matches the comment that img and wz_info are required. A missing span is caught, and the date stays null. The pager null check comes before `hasAttr`, so a page without a next link ends the list.

I still need to check that `getString2` and `startActivity2` exist on `AppUtil` with compatible signatures, and that no other file still calls the old names. A test should feed fixture HTML into the parsing. It should assert title, content (BASE_URL + href), imageUrl, brief and optional date per item. It should confirm `currentUrl` becomes url + "p2.html" when a next link exists, and that no next link, or one without an href, ends loading.